AppConfig is declared Serializable, but several of its nested config types are not. Serializing an AppConfig that holds them, for example to cache it or pass it between screens, fails at runtime. The whole config, nested parts included, should serialize cleanly.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, RiskIndicator and GuideInfo do not. If AppConfig holds instances of these in fields, which is probably the case, default Java serialization walks into them and throws NotSerializableException. The only fix I have is to make each of those four implement Serializable too. Marking their fields transient would let serialization succeed, but that config data would be lost on the way, and the point is to keep it.

BottomNavigationList, Download and GuideInfo are non-static inner classes. Each holds a hidden reference to its enclosing AppConfig, and that reference gets serialized along with it. Since AppConfig is itself Serializable, this works. RiskIndicator is static and has no outer reference. Their fields are Strings, ints, booleans and a List<String>. Those are fine as long as the runtime List is a serializable implementation, which I still need to check. No serialVersionUID is added. A test should round-trip an AppConfig with all four nested objects populated and compare the field values afterwards.